BlockConsoleMessages breaks on three kinds of imperfect configuration. If the default configuration file cannot be written, enabling the plugin never finishes. A filter with a key left blank, such as an empty LogfileSuffix, is read as a null value instead of falling back to the default. A REGEX filter whose ConsoleMessage is not a valid regular expression is accepted instead of being rejected. Enabling should always complete and announce itself. Blank keys should count as absent. Broken patterns should produce a clear warning naming the bad expression, and that filter should be skipped.

In parseConfig, when _bcmFilterDataList comes back empty, BcmMain saves the config, calls createConfigurationFile, and then calls parseConfig again with no condition. If the write fails, the list is still empty on the next pass, so the same branch runs again with no end. The plugin never reaches its "is enabled" message. I will make parseConfig re-parse only when createConfigurationFile reports success, so it has to return a boolean. I still need to check that every path inside it returns false on failure. The comment above that block should also say that re-parsing happens unless writing fails.

For each filter map, the code reads a key whenever containsKey is true. YAML turns "LogfileSuffix: " into a key with a null value, so the field goes from its empty default to null. Anything that later uses the suffix or the Boolean is probably left holding a null. Testing get(key) != null instead makes a blank key behave like a missing one, which is what the javadoc in the ConsoleFilter plugin should say too. Going the other way, with a null check at each later use, would spread through more code.

REGEX filters are currently passed through without any check, so a broken pattern only fails once it is compiled somewhere later. I will compile it during parsing and catch PatternSyntaxException. BcmMain prints the warning "ConsoleMessage <pattern> is not a valid regular expression." and sets addFilter false. The ConsoleFilter plugin logs the same error with its "Error in filter <name>:" prefix. Separately, both logToFile methods append to shared files from whatever thread logs, so I will make them synchronized.

The tests should pin down each case. To make the default write fail, I create a plain file where the configuration's parent directory should be, then enable with no config and assert the enabled message appears. startServer must delete that parent path as well, or the file would break later tests. The log-file tests gain a blank "LogfileSuffix: " so that a blank suffix still writes to the base log. The invalid-filter test adds a REGEX filter 'IP [0-9' and asserts the warning, while the valid filter still works.